The click handlers on the `zero` screen each create a throwaway local Intent with an unclear name (`whdat`, `shoo`, `weee`, `sdasd`, `bddd`, `newss`), use it once to start the next screen, and never touch it again. The spacing is also uneven, as in `this,moweb.class )`. This clutter makes six near-identical handlers harder to read and compare. The handlers should read cleanly and consistently. Which screen each one opens, and the interstitial behaviour after it, must stay exactly as it is.

Each of the handlers `btaa`, `shooot`, `mmmdsd`, `ddsadgg`, `beiid` and `ness` builds an Intent for one target class, stores it in a local, and passes that local to `startActivity`. It then shows `mInterstitialAd` only when `isLoaded()` returns true. The locals serve no purpose. Their names are cryptic, and `whdat`, `shoo` and `newss` look like typos of the class names. The formatting also varies: some calls have a space before the closing parenthesis and none after the comma.

My plan is to pass `new Intent(this, X.class)` straight into `startActivity` in every handler and format them all the same way. I thought about folding the six bodies into a single private helper that takes a Class, since the pattern repeats exactly. I'm leaving that out for now. The handlers have to stay public with one View parameter because layout `android:onClick` attributes probably refer to them by name, so each method must remain anyway. A helper would be a separate, slightly bigger step, and the point here is only readability.

Nothing about behaviour changes. The order is still: start the activity, then check and show the ad, so the comment about the target opening even without a loaded ad still holds. Each handler keeps its target class: `whdata`, `shot`, `moweb`, `kng`, `bein` and `news`. No other code refers to these locals, and nothing else needs updating. If a test exists, it should check that each handler launches its matching activity, and that the interstitial is shown only when loaded.